In requestTOM, the local variable that holds the HTTP status or error code is called number1, which says nothing about what it holds. A reader has to follow every assignment to learn that it is the return code later passed into CallTOMtst. Rename it so the method explains itself. Behaviour must not change.

Right now requestTOM starts number1 at 101, overwrites it with conn.getResponseCode(), and compares it to 200 to decide between the error branch and the success branch. The catch blocks set it to 9998 for a MalformedURLException and 9999 for an IOException. It ends up as the first argument to the CallTOMtst constructor. So it is always the call's return code, whether that comes from the server or is an internal sentinel. The name number1 hides that, and it sits next to rtMessage, which is well named. I'll call it returnCode to match that naming and the role it plays.

This is only a rename inside one method. The initial value 101, the 200 check, both sentinels and the extra getResponseCode() call in the error message all stay as they are. The variable is local, so no other file depends on its name, and CallTOMtst still receives the same value in the same position. I'm not going to clean up the other oddities here, such as the lowercase class name testdb. A quick recompile would confirm nothing else referenced number1. Any test should just confirm that CallTOMtst still gets 9998 for a bad URL and the HTTP status on a normal reply.